The change-address screen has fallen out of step with the code around it. It builds its address list adapter with argument names the adapter no longer uses. Its hook for handing back the chosen address also has a different name from the one callers are meant to use. The screen should build and behave as before: tapping an address selects it, tags show as labels, and the current address is marked.

Today `ChangeAddressFragment` builds `AddressesAdapter` with named arguments `itemClickListener` and `selectedAddress`, beside `context` and `labelProvider`. Its companion exposes `setSelectionCallback`, which stores a nullable callback in a private static field that runs with the chosen address before the screen closes. The adapter's constructor probably now names these parameters `clickListener` and `currentAddress`. Because the fragment passes them by name, it has to follow. I could switch to positional arguments to dodge the rename, but that would hide any future reordering, so I keep the named form with the new names. For the companion, I rename the setter to `request` and keep its body: it still assigns the callback, and passing null still clears it. I won't add an alias under the old name, since two entry points for one static field invite confusion. Every caller of `setSelectionCallback` needs a look and an update.

Nearby code shifts too. `ChangeAddressState` now exposes `addressList` as a property rather than `getAddressList()`, so the presenter's use of it probably needs checking. A test should confirm that a tap still reaches `presenter?.selectAddress`, that labels come from `loadTags`, that `getSelectedAddress()` is the address the adapter marks, and that `request(null)` leaves no callback behind.